Callers of the shared activity helpers still go through `ActivityUtils2`, whose name is unclear and does not say what it holds. The org-manager activities and other callers should use the renamed `AppUtils` for liveness checks, error toasts, error display, the enabled flag and network checks. Their behaviour must stay exactly the same.

In this activity, `showRoleList` checks that the activity is alive through `ActivityUtils2.isActivityAlive(this)` before it touches the list. `showError` forwards to `ActivityUtils2.toastError`, and `isAlive` returns `ActivityUtils2.isActivityAlive(this)`. The same helper class is used elsewhere for `showError`, `isEnabled` and `isNetworkAvailable`. Its name tells a reader nothing, so I am renaming the class to `AppUtils` and updating the callers. I am not wrapping the old class or keeping an alias, because two names for the same helpers would leave the unclear one in use.

Here I only swap the import and the three call sites. The method names and arguments stay the same, so the liveness guard and error toasting keep working as before. Every other caller has to move in the same change, or the build breaks. That includes GrantResourcesActivity, OrgManagerSettingActivity, IdentifyBaseView and SpaceInterfaceImpl, and I still need to search the rest of the project for any leftover `ActivityUtils2` references. Tests should check that the project compiles, that `isAlive` still returns false once the activity is finishing, and that `showError` still produces a toast with the same code and message.